When a logged-in user with no saved delivery address opens the buy screen, the empty address list must not make any of the screen's handlers fail. Committing the order should then ask the user to choose a delivery address, not crash or fail silently.

The buy tests cover a paid purchase through PayTask.setPaidForTest. Nothing covers a fresh account with no addresses. When the address list comes back as an empty "object" array, the screen's handlers probably treat it like a real address: they index into it or fill views from it. That fails inside the event handling instead of letting the user go on. I want to find that handler and make it accept an empty list. Then commit should reach the server and show the server's "please choose a delivery address" reply (code 10014) as a toast.

The test logs in and opens the buy screen for product one. It waits for the "style" log to record a response ending in an empty object array, which shows the address request has returned. Then it checks that no "Event" log entry is at ERROR level. Only after that does it commit and wait for the message. Checking the log, rather than relying on the UI alone, pins down that no handler quietly failed on the empty list. The test depends on the "style" and "Event" log tags, so those log calls probably need adding or checking elsewhere in the project.